The names of the Glide helper classes used by the image loader no longer fit what they are. The GIF helper is a holder for several nested pieces, such as a transcoder and an input-stream decoder, yet its name reads like a single codec. The request-listener helper's name does not say what it does for a request, which is probably logging. We want these helpers, and every place that uses them, to carry clear, descriptive names. Image and GIF loading must behave exactly as they do now. Clear names matter because these classes are wired into every load the app makes.

The image loader keeps three listener fields, typed for GlideDrawable, Bitmap and GifDrawable. All three are instances of ImageRequestListener. The GIF path fetches raw bytes through StreamStringLoader and caches them as the source with DiskCacheStrategy.SOURCE. It then turns them into a GifDrawable through the nested classes of GifCodec: GifTranscoder is the transcoder, and InputStreamDecoder serves as the decoder and, wrapped in FileToStreamDecoder, as the cache decoder. StreamEncoder is the source encoder. Nothing here is broken. The names simply misdescribe the classes. GifCodec is a container of codec parts, so a plural name fits it better. The listener name should say what it adds to a request, most likely logging.

Java has no type aliases. I could keep the old classes as thin subclasses or deprecated shims, but that leaves two names for one thing and invites new code to use the stale one. A straight rename is cleaner. It means this file's imports, the three field declarations, every nested-class reference in the GIF chain, and the comment that names the codec class all move to GifCodecs and LoggingRequestListener together. Other callers of the old names probably exist elsewhere in the project, so I need to search for them and update them in the same step, or the build breaks.

The risk is purely mechanical. The loading pipeline has to stay identical: the same loader, source caching, transcoder, decoder, cache decoder and encoder, in the same order, and each listener still attached to its request. For a test, I want the project to compile with no remaining references to the old names. A GIF load should still decode through the custom decoder on both a fresh fetch and a disk-cache hit, and the listener should still be called on success and on failure.